When a chart switches into 1-tick mode, its oscillators are taken off. On switching back out, they do not come back, so users lose the studies they had set up. Leaving 1-tick mode should restore exactly the oscillators that were present before entering it.

When the 1-tick flag turns on, the setter walks chart?.currentOscillators and calls removeTechnical on each. When it turns off, it walks chart?.currentOscillators again and calls addTechnical on each. After removal that list probably no longer holds those oscillators, so restore re-adds nothing or only whatever is left. The fix is for the model to remember what it removed. I'll keep a private savedOscillators list, fill it on entry, replay it into addTechnical on exit, then clear it.

On entry I merge with any earlier saved entries and call distinct(), so repeated enters with no exit in between don't drop anything or add duplicates. The clear sits inside chart?.let, so if no chart is attached on exit the saved list stays for a later exit. A test should enter 1-tick with two oscillators, exit, and check that both are added back once each.